The /fs configuration command can currently be run by any command source, including one with no operator permission. It should be restricted so that an unprivileged sender cannot change FastSleep settings such as speed or radius, and gets the standard unknown-command response instead. Separately, the Russian config header should only need to start with "Конфигурация".

Right now the fs command tree is registered so that any CommandSourceStack reaches it. The test helper run issues commands from a source that is probably privileged, and it checks replies like the range error for "fs speed 0" and the language fallback. The missing piece is a permission requirement on the root literal. That way an unprivileged source never sees the command at all, rather than being rejected inside each subcommand's handler. Gating at the root also keeps Brigadier's own "Unknown command word" message, with no custom text to translate.

For the test, I build a CommandSourceStack at permission level 0 whose output sink stores each line into answer. I run "fs speed 3" through host.getCommands().performPrefixedCommand and assert the reply is exactly "Unknown command word: fs". The existing checks should keep passing at the helper's level. I'm also loosening the Russian header assertion to the prefix "§e--- Конфигурация", since that translation's wording is changing elsewhere.